In the live tab of the circle pages, a failed or cancelled "load more" still leaves the page counter raised. The next pull therefore skips a page, and those live items never show up. A page whose first group has the same display type as the last shown group but carries no items can also break the load, so the groups after it are lost. After a successful refresh, the cleared list should be reflected in the adapter right away. Paging should retry the same page after a failure, and partial pages should still add their other groups.

In FishLiveView, pulling from the bottom sets isRefresh to false, increments page, and calls initDatas. Neither onFailed nor onCancel touches page, so one failed load-more moves the counter past data that was never received. I'll decrement page in both callbacks, guarded by !isRefresh && page > 1. The guard leaves a refresh alone, since a refresh presumably resets page itself, and it keeps the counter from dropping below the first page. HotLiveMoreActivity already rolls back on failure but not on cancel, so I'll add the same guard to its onCancel and update its comment. The comment in FishLiveView currently says the count is not rolled back, so it needs rewording too.

In the success path, a page whose first item has the same display type as the last existing row is merged by passing that item's getDisplayDatas() to addAll on the last row's list. When the first group arrives with no displayDatas, addAll gets null and probably throws, so the remaining groups are dropped. A null check around the merge is enough, and the "size() > 1" branch still appends the other groups. In the refresh branch, mList.clear() runs without telling the adapter. I'll wrap it in braces and call notifyDataSetChanged right after, so the RecyclerView never holds stale positions while the new rows are added. HotLiveMoreActivity gets the same call on moreAdapter.

Tests should pin down two cases. First, after a failed pull-up, the next pull requests page "2" and the list ends with two items. Second, a page starting with an empty group of the last kind still adds its following group.